The row binding for push notifications checks property-change field ids against hard-coded numbers (0, 5, 11, 1). These ids break silently whenever the generated id table is renumbered, so the wrong view could refresh or none at all. Matching should follow the property names.

Right now onChangePushData compares fieldId with literal integers. It treats 0 as a whole-object change, which sets flag 0x1. It treats 5 as deliveryDate (0x2), 11 as newArrivals (0x4) and 1 as body (0x8). Those numbers only hold while the generated BR ids keep their current order. Adding or renaming a bindable property anywhere in the module can shift them. When that happens, a deliveryDate change might set the body bit, or nothing at all, with no compile error. I want each comparison to use the symbolic constant instead: BR._all, BR.deliveryDate, BR.newArrivals and BR.body. This keeps the dirty-flag bits and the return values exactly as they are.

The same literal pattern shows up across the other binding classes, including the ObservableInt and ObservableBoolean handlers that only check 0. So I'm replacing those everywhere rather than just here. I'll leave the comment's numeric field ids to be reconciled separately. A test should fire notifyPropertyChanged with each BR id on PushData and check that only the matching view updates. Anything else should return false.